The download callback sets view visibility with the raw integers 0 and 8, so a reader must remember what each number means. It should use Android's named visibility constants instead, so intent is obvious and lint stops warning. Behavior must not change.

In DownloadCallback, three methods toggle views on the activity using magic numbers. After the install intent starts, installButton gets 0. In onError and onCancelled, updateBar gets 8 and updateAgainLayout gets 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right but the code is hard to read, and lint flags wrong-constant usage. I can also see no value here that would mean View.INVISIBLE, which is 4.

I'll import android.view.View and swap each literal for the matching constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. A wrapper helper would be overkill for five calls. The only risk is mapping a number to the wrong name. 0 goes to VISIBLE and 8 goes to GONE, and I need to be careful not to pick INVISIBLE for 8. No test needs changing. If one exists, it should still show the bar hidden and the retry layout visible after an error or a cancel.